The crop screen drives its zoom helper through single-letter methods like d(), a(...) and b(), so nobody reading the activity can tell what it does on image load or teardown. The helper's calls should read as what they do: refresh, set scale, release resources.

After the bitmap is decoded, CropImageActivity sets the minimum scale on photoAttacher, assigns the bitmap to mImage, and then calls d() and a(getMinimumScale(), false). In onDestroy it calls b() when photoAttacher is non-null. From the context, d() is most likely the refresh after a new drawable, a(float, boolean) sets the scale, with the boolean probably controlling animation, and b() releases listeners and references. These names mean nothing at the call sites. I want to rename them on the attacher class to update(), setScale(float, boolean) and cleanup() and update this activity to match.

The order stays the same: refresh first, then jump to the minimum scale without animating. The null guard and the destroyed flag in onDestroy also stay as they are. I should not add an overload that hides the boolean, because the non-animated call is the point here. Other callers of the old names across the project need to be found and switched in the same change, or the build breaks. The rename must not change behaviour. A test should check that after load the displayed scale equals getMinimumScale(), and that destroying the activity still runs the cleanup.